The nearby-girls list screen reaches RecyclerView and the pull-to-refresh layout through short, unclear method and type names such as `a`, `b`, `c`, `d`, `y`, `a_`, `RecyclerView.h`, `RecyclerView.r` and `in.srain.cube.views.ptr.b_2`. These do not match the libraries' public API. The code is hard to read, and it is fragile against the real library classes. Other list screens have the same problem.

The screen should call the standard, documented names so it builds against the libraries as published and a reader can see what each call does. Behaviour must stay exactly as it is today:
- pull-to-refresh,
- the list divider,
- scroll-to-top with auto-refresh.

Today this fragment builds its list in `onCreateView`. It turns on the refresh layout's horizontal-move setting, installs a pull handler and picks a layout manager based on `getStyleLbs()`. In the linear style it also adds a one-pixel divider decoration. It then sets the adapter with a cast to `RecyclerView.a_2` and starts the list's scroll observer.

The trouble is that every one of these calls uses an opaque name. Examples are `refreshLayout.b(true)`, `recyclerView.a(...)`, `recyclerView.y()`, `a_(0)`, `refreshLayout.c()` and `d()`. The handler overrides two methods both called `a`, and the decoration extends `RecyclerView.h` and overrides `a` and `b` taking `RecyclerView.r`. None of that matches the public API of RecyclerView or the cube ptr library. Nothing about it says what the code means, and the overrides in particular only work if those single letters line up with the library's internals.

I plan to map each call to its public meaning from how it is used:
- `b(true)` right after creating the frame is `disableWhenHorizontalMove`.
- Adding a decoration is `addItemDecoration`.
- The refresh-done call in the delayed runnable is `refreshComplete`, and the one before `presenter.refresh()` is `autoRefresh`.
- `a_(0)` is `scrollToPosition(0)`.
- The handler becomes a `PtrHandler` with `checkCanDoRefresh` delegating to `PtrDefaultHandler.checkContentCanBePulledDown`, and `onRefreshBegin` calling `presenter.refresh()`.
- The decoration becomes an `ItemDecoration` with `getItemOffsets` and `onDraw` taking `RecyclerView.State`.
- `y()` on `LoadMoreRecyclerView` is project code, so I'd rename it to `initScrollObserver`. I still need to confirm that class gets the matching name, or the call breaks.

Simply wrapping the odd names in helpers would keep the confusion in place, so renaming to the real API is the better route. Overrides are the edge case that matters most. The decoration's overrides carry `@Override`, so a mismatched name fails to compile. The anonymous `PtrHandler`'s methods have `@Override` too, so a mismatch should also fail rather than pass silently. Either way both sides have to move together: `getItemOffsets` must keep `outRect.set(0, 0, 0, 1)`, and `onDraw` must keep drawing the divider across the padded width. The adapter cast changes to `RecyclerView.Adapter`, and the adapters themselves probably need to extend that type.

The same pattern runs through the other list screens, which have to change in step:
- `GirlFragment` and `ChatListFragment` use the same frame and list calls.
- `SpacingItemDecoration` and `CheckStatusRecommendFragment` override decoration methods. They also use `parent.g(view)`, which becomes `getChildAdapterPosition`, and `SpacingItemDecoration` uses `LayoutParams.f()`, which becomes `getViewLayoutPosition`.
- In `CheckStatusRecommendFragment`, the layout manager's `g()` override becomes `canScrollVertically`, and `b(0)` becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`.
- `NewFishActivity` already takes `RecyclerView.State` but still overrides `b`, which shows the names are mixed. It needs `onDraw` as well.

Other files probably need the same sweep, and I'll search for leftover single-letter calls on these types.

The first check is that everything compiles against the stock support library and ptr library. Beyond that, a test should confirm that behaviour does not change:
- Pulling down only starts a refresh when the content is at the top, and it calls `presenter.refresh()`.
- The refresh indicator clears after the 300 ms delay.
- In the linear style each row gets a one-pixel bottom offset and a drawn divider.
- The scroll-to-top path resets the bottom view's translation, jumps to position 0, auto-refreshes and refreshes the presenter.